MediaSourceTypeInfoBean marks its JSON field names with an unclear annotation, `b_2`, imported from `kc`, instead of a recognizable serializer annotation. Its fields should map to their snake_case keys through the project's standard Gson naming, so the media-source data of claim-source requests and responses serializes reliably.

Today every property of MediaSourceTypeInfoBean is tagged with `@b_2("...")` from `kc`. The name says nothing about what it does, and whether Gson honors it still needs a look. If Gson ignores it, fields like `media_source_from` and `news_position_info` would probably be read and written under their camelCase property names. The bean sits inside ClaimSourceBean and ClaimSourceRequest, and NewsPositionInfoBean sits inside it. So those siblings need the same treatment, or a nested object could still map wrongly. ClaimSourceResponse and the related remote types import `kc.SerializedName` rather than Gson's `SerializedName` and should switch too.

I will use Gson's `SerializedName` directly rather than keep or wrap the local alias. Other models in the codebase also use `JsonKey` or `JsonFieldName`, and they should all converge on the Gson annotation. I keep the string keys, the defaults and `@Keep` exactly as they are. That way the no-argument constructor and the default NewsPositionInfoBean stay intact. A test should round-trip a MediaSourceTypeInfoBean with a nested position through Gson and check that the snake_case keys appear and parse back.